The session contract that the account manager and the authenticator share uses names that say nothing about what they do. "targetClass" is really the sign-in screen, "isActive" means a sign-in is needed, "close" shows sign-in, and "tag"/"label" are tokens. This misleads readers and test authors. Rename the members so each says what it does, with no change in behaviour.

The AccountAuthenticator builds an Intent to `accountManager.targetClass` in two places. One is when an account is added. The other is when no token can be found and the user must sign in again. In both places the class is the sign-in activity that AndroidAccountManagerImpl stores in signInUIClass. The name comes from SessionView, which reads like a generic view contract (tag, label, isActive, close, navigateTo, setPresenterCallback). That hides the fact that these members are tokens and sign-in actions. The SessionView kdoc also describes a presenter's screen, which it is not.

I am renaming the SessionView members to cachedAuthToken, authToken, signInActivityClass, needsSignIn, setSignInActivityClass, showSignIn and saveSession. I am renaming rather than adding aliases so that the old names go away completely. After that, the two Intent sites in the authenticator need updating, along with the implementation, its kdoc, and the fake sessions in the presenter, account-actions and rules tests. Other callers of the old names probably exist and still need a look. Behaviour must stay identical. The existing tests should still compile and pass, including the one where needsSignIn tracks whether an id is present.